The Apple sign-in screen gets its config callback under a name that says "success", yet it also fires when the presenter falls back to the last cached config. The view contract should name it for what it delivers, a loaded config from either source, so implementers aren't misled.

Today AppleLoginPresenter calls onConfigSuccess on AppleLoginView in two places. One is the network path: after a successful reply it stores the raw response string under "apple_config" and, if the view is attached, hands over the parsed result. The other is loadCachedConfig, which parses that cached string again and, when its code equals "0", hands the config over the same way and returns true. A screen can't tell these apart, and "success" suggests a fresh server answer. The view interface now describes this callback as the config "from the server or the last one kept", so I am renaming it to onConfigLoaded at both call sites. The failure branch and the cache-then-fail fallback otherwise stay as they are.

Every class implementing AppleLoginView probably has to rename its override too, or the build breaks. I still need to check those. A test should check that onConfigLoaded is called once on a successful fetch and once from a valid cached config, and never when the cached code isn't "0".